For media types 3 and 4, card payments whose payment media number is 41 or 89 should have their masked number built in the first-4/last-4 style. Today they always fall into the other masking branch, so those audit records show the wrong masked card digits.

In AuditPos, when getMediaTypeConstant() is "4" or "3", the code decides whether the masked number should be built as "****" plus returnValue.substring(endIndex-5, endIndex-1). It makes that choice by comparing getPaymentBsMediaNumber() to String.valueOf(41) and String.valueOf(89) with ==. That is a reference comparison. String.valueOf(int) probably returns a freshly built string each time, so the test is effectively never true even when the media number is "41" or "89". Those payments always end up in the else branch.

I will switch to value equality and call equals on the constant, as in String.valueOf(41).equals(getPaymentBsMediaNumber()). A null media number then just evaluates to false instead of throwing, which calling equals on the getter result would not give. I am not touching the substring bounds or the surrounding media-type check. A test should cover a media number of "41" and "89" in a string instance distinct from the literal and confirm the "****" form. It should also confirm that another number and a null media number take the else branch.